Several login-flow problems need fixing. When a third-party login is rejected by the server (for example, a Google login without a third_id), the SDK still keeps that rejected account as the current third-party login, even though it falls back to a guest login. Purchase analytics for web orders must be recorded only after the order report actually reaches the server, and exactly once per order, however often the order poll runs. The replenish-pay page must show the page the server gives now each time login opens it, not a page kept from an earlier login.

Today `sendLoginUID` clears `CMSDK.mLoginMap` and fills it with the caller's map before `thirdLogin` has answered. If the server refuses, for instance with "third_id is required", the failure path restarts login and the user ends up as a guest. But `mLoginMap` still holds the rejected third-party data, and later binding or account logic will read it as the current third-party login. The fix is to copy the map at call time and move it into `mLoginMap` only in `onSuccess`. Taking the copy first matters because `sdk_type` is added to `maps` just before the request, and that key should not end up in the stored login data.

The existing `loginFailureRestartsLogin` test does not reach this case. It sends an empty map, so the request fails on `third_type` before there is anything meaningful to store. I will send `third_type` = google with no `third_id`, wait for the "third_id is required" toast and the guest fallback, and then assert that `mLoginMap` is empty. That pins down the clear-on-success rule.

For web orders, the risk is that the purchase event fires before the report is accepted, or again on later polls. I will make the test break reporting by pointing the configured report URL at a path the test server does not take, then wait until at least two of those failing requests have gone out. At that point there must be no "purchase" event. After I restore the URL, the test waits for the real report and for the event. It then sleeps past another poll interval and drains pending work with a trivial await, and finally asserts that "purchase" appears exactly once. The code behind the poll and the reporting is outside this test file and still needs a look. Probably the event has to move into the report success path, and orders already reported have to be skipped on later polls. Holding `events` in a local variable keeps the assertions readable.

For replenish pay, I want a test that sets `repayUrl` on the test server to a first page. It starts the SDK, calls login, and checks that the `o_webview` last loaded that page. Then it backs out to a guest login, logs out, switches `repayUrl` to a second page, and logs in again. The same WebView should end up loading the second page. The edge case is that the WebView instance is reused across logins, so a view cached with the old content would fail the check. Where the reload belongs in production code still needs checking.

`bindHintChoices` currently only opens and closes the bind hint. I will make it bind Google through the hint, using a stubbed `GoogleSignInAccount`, and wait until the user model reports "google" as the bind account type. After that, `o_jump` must still complete login as the same guest openid. This exercises the bind path under the new rule that third-party data is stored only on success.

Alongside these, `loginSuccess` in `BSDK` should cancel the progress dialog so none is left showing after an automatic login. `sendPaySuccess` should drop the stored order but skip `paySuccess` when the server answers `repeat` = 1, because the game was already told about that order. Those changes are covered by the third-party and pay tests, not by this file.